In the props-in-use list, a type 3 prop whose SVGA animation fails to decode leaves its image blank or showing a stale image. It should show the prop's static image (prop_url) instead. Also, because rows are recycled, a decode that finishes late can paint the animation or text of one item onto a row now showing a different item. That must not happen.

Right now the decode path calls svgaParser.decodeFromURL. onComplete adds the dynamic text, sets an SVGADrawable and starts the animation. onError is empty, so a failed parse leaves the view as it was. The onComplete callback captures the view and the packet. Since convert reuses views, a slow decode can land on a view that has been rebound to another BackPacket, and it will draw the wrong prop. To fix this, convert will tag the prop_img view with the current item under the key R.id.prop_img, set at the start of every bind before any branch runs. Each callback then checks with identity comparison that the tag is still the same packet and returns early if not. I'm keying on the view id so the tag doesn't clash with any plain tag the adapter or a library might set. I'm tagging with the item itself rather than a position, because positions shift and the item reference is exact.

In onError, the fallback is ImageLoader.with(context).load(packet.prop_url).into(view). I also skip it when the view isn't attached to a window, since the hosting screen may be gone and Glide shouldn't start a load there. Tests should cover two things. First, a forced decode failure shows prop_url. Second, rebinding a view before its callback fires leaves the newer item's image in place.